BattleState keeps a second collection of units under the unclear name units2, with addUnit2, removeUnit2 and getUnits2. Readers keep confusing it with the base world's units. It actually holds units placed during a battle, which get their views, effects and overlays advanced separately. The wanted outcome is a name that says what the collection is, used everywhere it is referenced, with behaviour unchanged.

Right now BattleState holds an Array<Unit> named units2. updateVisuals advances the views of its units and draws their overlays. update advances their effects before super.update. The particle pass draws their layers. removeUnit2 disposes a unit and drops it by identity. The overridden removeUnit takes it out of units2 without disposing it and then runs the base removal. The "2" suffix says none of this, and beside getUnits it reads like a duplicate. I'm renaming the field and its accessors to placedUnits, addPlacedUnit, removePlacedUnit and getPlacedUnits. That matches the placed flag units already carry. I'm not merging it with the base units, because the two lists have different update and disposal rules.

getUnits2 is an @Override, so the Board interface declares it and has to be renamed too. Every caller then has to follow: DestroyListener, TutorialOrcAttackScreen, BuildingAttackBehavior, NearestAttackBehavior, AttackBehavior, and probably other files I still need to check. In BattleRulesTest, the helpers for placing units and removing targets, plus the assertion that the board ends up empty, need the new names. Those tests should still pass unchanged, which confirms this is a pure rename.